The delivery (EDD) section can't show the user's saved shipping addresses. Users who want to check delivery for another address have to type a pincode by hand. The address sheet needs the saved addresses, with the currently selected one placed last. It also needs clear loading and failure states, so the sheet can show a spinner or an error instead of hanging or crashing.

EddViewModel currently exposes pincode lookups through loadingEvent. fetchDefaultPincode, for example, sets nothing before launching on Dispatchers.IO, calls the repository, and posts State.Result with no error handling. Any exception from the repository there just escapes the coroutine. For the address sheet I want a separate LiveData of Event<State<List<ShippingAddress>>>. Reusing loadingEvent would mix a list payload with the pincode response, and every existing observer would have to tell the two apart. The new fetchAddresses sets State.Loading synchronously with value, so it has to be called from the main thread. It then calls repository.fetchCity on IO and posts the result. A failure is caught and posted as State.Error, so the sheet can show it.

A null addressId is passed as an empty string rather than forced with !!. Putting the matching address last probably happens in the repository call, and I still need to check that fetchCity really returns the list in that order. The fragment that opens the sheet still needs to observe addressListEvent. Tests should pin down four things: Loading is emitted before the result, a repository exception turns into State.Error rather than a crash, a null id reaches the repository as an empty string, and a successful list arrives unchanged.